The forwarding ad listener is hard to read. Every callback copies the listener field into a throwaway local before a null check, and the same noise shows up in both branches of each mode split, including one odd copy of the mode into a temporary. A comment in the paid-event handling also names a callback that does not exist, which misleads anyone checking which event each pool type sends. I want the file, and the similar aliasing in the app open load callback, to read plainly, with the comment correct and every callback behaving exactly as it does now.

Right now each override in ForwardingAdListener does the same small dance. It reads the listener field into a local named l, checks l for null, and calls the matching method on l. This happens in both the mode 0 (interstitial) and mode 1 (app open) branches of onAdFailedToLoad, onAdLoaded, onAdShowFailed, onAdImpression, onAdClicked, onAdShown and onAdDismissedFullScreenContent, and in the single mode-gated branch of onPaidEvent and onPaidEventWithInfo. onAdImpression also copies mode into an int i and then tests i == 0. None of this changes what the code does. It just takes longer to see what each branch is for, namely the safe-timer timestamps, the analytics events and the reload after an impression.

My plan is to drop the local copies and null-check and call the field directly, and to test mode directly in onAdImpression. I considered keeping a local and renaming it to something clearer. Another option was pulling out a small helper that null-checks and forwards. A helper would hide which method is forwarded in each branch, and the branches sit side by side so you can compare them. A one-line "if listener != null, call it" reads fine on its own.

The one way this could change behavior is if listener is reassigned while a callback is running. Reading the field once and reading it twice then differ, because the field could go null between the check and the call. Before I rely on this I need to confirm how listener is declared and where it is assigned. It is probably set once at construction, and the ad SDK probably delivers these callbacks on the main thread. If it turns out to be mutable from elsewhere, I should make it final instead of keeping the defensive copy. I also need to leave alone the mode 1 branch of onAdImpression, which passes listener on to owner.loadAds(activity, 30000L, 2, listener). Its analytics event, the pool tag plus "_impression", still has to be logged before forwarding.

The comment above onPaidEvent says paid events go out as onPaidEvent only in mode 1 and as a "with response info" variant only in mode 0. The method that actually exists is onPaidEventWithInfo, so the comment should name that. The split itself stays the same: onPaidEvent forwards only when mode == 1 and onPaidEventWithInfo only when mode == 0.

AppOpenLoadCallback.onAdLoaded has the same habit. It copies ad into loadedAd and uses the copy for super.onAdLoaded, the PaidEventHandler construction and continuation.resumeWith. I'll use ad throughout. The ordering stays as it is: the paid-event listener is set before the "_loaded" analytics event and before resuming. Other callback classes in the project probably follow the same pattern, and they're worth a look in the same pass.

Tests should fix the behavior in place rather than the form. For each callback and each mode, a non-null listener should get exactly one matching call with the same arguments, and a null listener should cause no exception. The paid-event tests should check that mode 1 forwards only onPaidEvent and mode 0 only onPaidEventWithInfo. For impressions in mode 1, the analytics event should be logged before the listener call, and the reload should receive the same listener instance. For the app open load callback, the PaidEventHandler should be attached before the continuation resumes with that same ad.